The news detail page needs a few things kept on the device that the app's preferences can't store today. These are the push service's registration id, whether the swipe-back guide has been shown yet, and how far each article was last scrolled. Without them, the guide repeats on every visit and reopened articles start at the top.

The preferences class already wraps a SharedPreferences instance through prefs(context), with small helpers like resetPreloadAds and a putString helper. The reworked article screen needs three more pieces of persisted state. It needs the push registration id. It needs a one-time flag for the swipe-back guide. It also needs a per-article scroll position. I'll add thin accessors next to the existing ones so callers never touch raw keys.

For the guide, I store "back_guide_shown" as true once shown and expose isFirstBackGuide as its negation. A missing key then means the guide shows on first launch. Scroll positions use a key built from "scroll_" plus the article id. They are kept as strings, with "-1" as the default meaning never opened, so callers must treat "-1" as "start at top". A test should check that the default is "-1", that a saved value comes back per article id, and that the guide flag flips after setBackGuideShown.